The comparator that orders a patient's audit history newest-first carries the name LoadScreenSortedByDescending. That name says nothing about what it compares, so readers of the "history" branch in ClinicModel can't tell how records are ordered. It should get a name that describes its actual job, with the ordering left as it is.

In ClinicModel, the "history" case lists `workspaces/${current.workspace}/audit` filtered by the current patient's id, then sorts it with `sortedWith(LoadScreenSortedByDescending<Any?>())`. The comparator class is internal and implements `Comparator<Any?>` by delegating to `compareValues` over some field. Its name ties it to a load screen rather than to the ordering it performs, which is a descending comparison. Its companion file is being moved and renamed to VersionDescendingComparator, so this call site has to follow or the build breaks. The "Version" part probably reflects what field it reads, but I should check the compare body to be sure.

I'm only renaming, not folding the logic into an inline `sortedByDescending` lambda, because the class carries an unchecked cast. Keeping it in one place keeps the ordering behaviour identical. The `<T>` type parameter looks unused, but I leave it alone. I still need to search for any other references to the old name. A test should pin down that audit history still comes back in the same descending order.